The product card tile grid binding fails when it is bound with no product set: it still calls the product-derived helpers such as offer details text lookups on a null product. A card without a product should bind cleanly, and its product-derived values should fall back to null or false.

In executeBindings, the block that computes offerDetailsText, offerDetailsLinkText, expiryVisible, displayExpiryExtended and the other product-derived locals runs whenever any bit in the 0xbc0 mask is dirty. It does not check whether product is null. If product is cleared, or was never set, its dirty bit still trips the mask. Then ProductCardExtKt.getOfferDetailsText(product) and its sibling helpers get a null argument, and that probably throws or misbehaves. The code already treats "no dirty bits" as "everything null or false", so an absent product can take that same path.

I would add a product != null test to the outer condition instead of null-checking inside each helper or each inner mask branch (such as 0xac0). One guard covers every derived value, and the locals keep their existing defaults. The comment should say that no product behaves like no dirty bits. A test should bind with a null product and assert that there is no crash and the derived views show empty or hidden. A second test should set a product and then clear it.